When a user taps an in-store relink push notification (destination "iscbRelink"), the app opens to the home screen and the relink offer dialog never appears. The push carries the store name, reward amount, offer and card, but the user gets no prompt to link the offer to their card again. The push should open a dialog that names the offer, for example "Link the $5 offer at Blue Harbor Outfitters again". Its button should link the offer back to the card. A job test should cover this, and the push-opening helper should be shared between tests rather than kept private to one test.

In DrawerActivity, handleLaunchIntent reads EXTRA_FRAGMENT_TO_LAUNCH_ARGS only inside the branch where a fragment class is named. When no class is named, it opens the home fragment if nothing is showing and ignores any arguments. A relink push probably reaches the activity with arguments but no fragment class, so those arguments are dropped and the relink dialog never opens. The args lookup needs to move above the branch. In the no-class branch, after the home screen is ensured, non-null args should launch InStoreRelinkOfferDialogFragment.newInstance(args). Removing the two extras also has to move out of the class branch. Otherwise an intent that is handled again, for example on a new intent or on recreation, would reopen the dialog.

I am keeping the decision in the existing launch path instead of adding a separate relink extra or event. The push routing already turns the extras into launch arguments. The rule that arguments without a class mean relink is narrow, and the doc comment should state it. One edge case is args present with no current fragment: the home screen must come first so the dialog has something underneath it.

For the test, PushAndInAppMessageJobTest has a private openPush that broadcasts the Braze NOTIFICATION_OPENED intent and picks out the started activity tagged with the push-notification source. I am moving that into JobTestSupport.openPush(Bundle) so both tests can use it. The old helper then only fills in "d". The new test in InStoreDialogsJobTest signs up, adds a wallet card, and syncs offers. It then sends a relink push with storeName, rewardAmount, offerId ISO-1, the card's id, and storeId, and launches the resulting intent. It checks three things: that the relink dialog is shown, that its text reads "Link the $5 offer at Blue Harbor Outfitters again", and that clicking relink_btn leaves ISO-1 linked to a card. That last check polls up to 20 times with 500 ms settles.